In MediaEngine's renderer teardown, the local that holds the detached sink map is called `tmp`. The name says nothing about what it holds, so the cleanup loop is harder to read. The local should get a name that says it holds the video sinks, with no change in behaviour.

releaseNativeRenderers copies the videoSinks field into a local and sets the field to null. It then walks the local map's keys and, for each VideoSink, frees the stored renderer handle if it is non-null and non-zero. Finally it clears the map. The local is named `tmp`, which hides that it is the same set of sinks the comments talk about. Renaming it to `sinks` makes the loop and the final clear read plainly. I am keeping the detach-then-iterate order as it is, because the comment relies on the loop walking a local reference while the field stays null afterward.

This is a rename only. Every use of the local has to change together: the two map accesses in the loop and the clear call. Nothing else changes, so no new test is needed. Existing teardown tests should still pass, and a build is enough to confirm the rename is complete. The same naming cleanup applies in Conference.isDolbyVoice and WebRTCStats.toJson.